The company card binder still clears transition names on its poster, title and overview views through the old null-constant holder in the framework constant package. Other binders, such as the media image listener, now pass the shared constant null state from the dataflow field package instead. This binder should do the same, so that clearing transition names works one consistent way across the UI code and the old holder is no longer needed here.

Today, for each of the three views in CompanyViewBinder (posterView, titleView, overviewView), the binder checks that the view is non-null and that the API level is at least 21. It then reads NullConstant.Companion into an unused local and calls ViewBindingsKt.setTransitionName with NullConstant.VALUE. That companion local does nothing. It is also declared with the same name, companion, in three sibling blocks, which is legal but noisy. The real problem is the dependency: the media listener and other views have moved to ConstantState.NULL_STATE from app.dataflow.field, and this file is the odd one out still importing app.main.framework.constant.NullConstant.

I'll swap the import for ConstantState and pass ConstantState.NULL_STATE in all three places. I'll also drop the unused companion locals and add a short comment saying that a constant null name clears the transition name. The null checks and the SDK_INT guard stay exactly as they are. The Loaded tagging path is untouched. I still need to check that setTransitionName accepts ConstantState.NULL_STATE with the same meaning as before, and whether anything else uses NullConstant before it can go. A test should confirm that a non-loaded signal leaves all three views with no transition name on API 21 and above, and does nothing below that level or when a view is null.